When a painter has both a non-opaque alpha and a color filter, and one of them is later cleared, it stops drawing through a layer. The remaining alpha or color filter is then silently ignored. Clearing one effect should leave the other applied.

Today the alpha setter, when a subclass does not handle alpha itself and the new value is 1.0f, resets an existing paint's alpha to 1 and sets useLayer to false. The color filter setter does the same when the filter becomes null: it clears the paint's filter and sets useLayer to false. Each setter assumes it is the only reason a layer exists. So with alpha 0.5 and a filter both set, clearing the filter disables the layer even though the paint still carries alpha 0.5, and the reverse happens too.

The fix is to have each reset branch recompute useLayer from the other property that is still on the paint. When alpha returns to 1, keep the layer only if the paint's colorFilter is non-null. When the filter is cleared, keep the layer only if the paint's alpha is not 1.0f. A null paint means neither effect is set. I could track the layer need in a separate counter or flags, but the paint already holds both values, so reading them back is simpler and cannot drift out of sync.

Tests should set both effects, clear each one in turn, and check that the layer stays while the other effect is present. They should also check that the layer goes away once both are back to their defaults.